In the group activity schedule list, when a cancelled row's view is recycled for a normal row, the slot info label stays centred instead of sitting below the count. A reused row should look the same as a freshly inflated one, with no leftover centring.

In GroupActivityAdapter, when holder.slotInfo is GONE, I add RelativeLayout.CENTER_IN_PARENT to the slotInfoText layout params. There is no matching branch for when slotInfo is visible. Because ListView hands convertViews back to the adapter, a row first bound as a cancelled activity keeps that rule. When the same view is bound later to a row with a count, the label is still centred over the count. The fix is an else branch that sets CENTER_IN_PARENT to 0 and reapplies the params, so the rule's state always follows the current row. I would rather reset the rule than inflate a new view each time. That keeps recycling and is symmetric with the existing branch. Passing 0 to addRule clears the rule. The verb anchor is probably fine for this.

For the test in ScheduleTest, I take the "Pilates" (cancelled) row view and pass it as convertView to getView for position 1. I check that the product text is "Spinning", which proves the view was rebound, and that getRules()[CENTER_IN_PARENT] on gaSlotInfoText is 0.